Every place that pulls a settings bean out of the flow context, such as NetworkConfigAction and the validators, still casts the result to the bean class it just asked for. The casts are noise, clutter the lines, and hide the fact that the lookup is meant to be typed by class. The callers should read cleanly with no redundant casts and no change in behaviour.

Right now `NetworkConfigAction` calls `flowContext.getBean(DBConfigToolSettings.class)` in its initialization body and in `transition`, and `flowContext.getBean(DBConfigSettings.class)` in `transition`, and then casts each result to that same type. Since the class literal already names the type, the cast only makes sense if `getBean` returns a plain Object. My plan is for `FlowContext.getBean` to be a generic method keyed on the `Class<T>` argument and returning `T`, so callers get the right type directly. I still need to check how it is declared today and change it if it isn't generic yet. Then every caller can drop its cast. The same pattern appears in the validators (DBOptionsSelectionValidator, MemoryMgmtValidator, ManagementOptionsValidator, PostDBSelectionValidator, FastRecoveryAreaValidator, PostDBStorageOptionsValidator) and in PrepareAdvConfigOptionsAction, so I clean all of them together.

Behaviour has to stay the same. A missing bean still comes back as null, and ManagementOptionsValidator relies on a null EMConfigSettings. A bean registered under a different type would now fail at the call site instead of at a visible cast, which I think is acceptable. The initialized guard and the rest of the transition logic stay as they are. Tests only need to confirm that everything compiles without unchecked warnings at these call sites and that the existing flow tests still pass.